The currently selected building id is stored in AppConfig under the name `pendingTag`, and the staff list under `pendingList`. Neither name says what the field holds. Many screens read the building id to scope park, shop, coupon and month-card requests. The fields should carry names that say they are the building id and the user list, so the code is readable and harder to misuse.

Today every screen that sends a "buildingId" request parameter reads it from `AppConfig.pendingTag`. That includes OnlineFormActivity, BlackNameActivity, ParkRecordActivity, MonthCardActivity, IncomeActivity, PayTypeActivity, AddShopActivity, MyBuildingActivity, AddMonthCardActivity and ActivatedActivity. MyBuildingActivity also checks `AppConfig.pendingList` before it opens the wallet page. The data flow is fine; the problem is naming. I am renaming the fields to `buildingId` and `userList` rather than adding aliases, so a single name holds each value and no two fields can drift apart.

Every reader and every comment that mentions the old names has to follow, and so does the code that sets the field when a building is picked. That code probably lives in the form and building-selection code, and I still need to check it. In FormJobsTest, the form starts with building "1". Choosing the second dialog item should switch to "2" and reload the park ids as 201 and 202. The assertions must check `AppConfig.buildingId`, so the test pins down that the selection writes the renamed field.